The psychology and audio tests start each inner screen directly with a hand-built intent. They also call the Raven confirm listener by hand and only check intent extras or that some request was sent. So nothing shows that a user can reach the Holland, VARK and Raven tests, podcasts, music or audio lessons from the home screen's tools, or that results appear on screen and are stored per student and test type. The audio screens are only opened, never played. I want each job driven along the user's real path, asserting what the user sees, what gets saved, and that playback starts.

Today the tests build inner activities such as QuestionPage, TestPage, RivenTestPage, ResultHoland and playaudio2 directly, often with extras I make up. They read the result from shadowOf(page).getNextStartedActivity() as extras like Ability1, PointNum1 or Visual. For Raven, the test builds a ConfirmClickListener with an age of 12 and calls onClick(null), which skips the real timer and the age dialog. Uploads are checked only by searching the raw request log for "TestType=1" or "TestType=2". That proves pieces work alone, but not that the screens connect or that the user sees the right numbers.

I want each job to start where a user starts: the home tools tab, reached through a shared home driver with open, next and click helpers. That driver probably lives beside the other per-area drivers, like the one the learning tests get. Holland and VARK start from their first pages' onbuttonclick. Raven waits out its time limit: I idle the main looper for 46 minutes, use the real age dialog (btnPlus, then btnSubmitAge), and expect age 10, an IQ of 51 with one right answer, and 58 unanswered. Holland keeps its tick and grid inputs, but the assertion moves to the ResultHoland screen. The first ability should read 13 (2 ticks + 4 + 7), the second should read 1, and HollandDone should be set. For VARK, I pick option 4 once and option 1 for every other question. The expected scores are questions−1 for the first ability, 0 for the second and 1 for the fourth.

For storage I want a structured view rather than string matching. The stub server probably needs to keep a map of tools/tests keyed by student code and type, like "1234567/1". Then I can check Vaghe, Result and Age values directly. Some fields I read may need to be reachable from tests, such as mediaPlayer, durationText, recyclerView and FirstAbilityPoint. That still needs a look.

Every test now needs the stub server, so it moves to @Before and @After instead of a try/finally in each test. Playback needs Robolectric media setup. ShadowMediaPlayer must get a media info provider (60000 ms, so durations show "01:00"). It also needs a create listener that gives each new player a dummy data source. A real device answers getDuration() on a player that has no source yet, and the shadow fails without media info. With that in place, I can assert that CastPlayActivity and PlaySongPage are playing after an idle. I can also check that playaudio shows 01:00 and switches to btPause after btPlay. Audio lessons are reached through Toolbox's item9layout, then LDarsha, then playaudio2, with both CodingGet28 and CodingGetPro15 set to "15". I wait until the PlayAudioFragment's list has loaded.

There are edge cases worth pinning. Holland without an account must show the ChoiceDialog and start nothing. Once the student is registered and HollandDone is stored with Total1Holland 20, it must go straight to the result showing 20 and not upload again. Proving that nothing was sent is a negative check. I use a short sleep, then assert the tests map is empty. Polling cannot end early on absence, and 300 ms is enough for the background request that would otherwise land. The music list should still filter to one item for the concentration category before I open the song.

The older approach of checking intent extras is cheaper, but it misses the first pages, account gating, dialogs and real playback, which is where regressions show up. So the tests should pin visible text, saved records and player state, not extras.